Replies that carry no payload are typed inconsistently across the network API classes. Some set endpoints, such as setAiSchedule, deleteGroup and setGroupPermission, decode into the shared empty type from ApiMessage. Others, such as setAiSetup1 and setAiSetup2, decode into a separate SetResponse class. The shared type's current name, EmptyResponseBean, also reads like one more domain bean, even though it is the generic "no data" payload used on both requests and replies.

Callers should find one clearly named empty-payload type, EmptyResponseData, on every such endpoint. Public signatures in GroupApi, UserApi, RemoteSettingApi and ImageControlFunction should use it consistently.

GroupApi uses the empty type in two roles. As a reply type, deleteGroup and setGroupPermission both post to groupSetPath through DeviceRequestUtil.setPageData and decode the reply into EmptyResponseBean. As a request type, getEditGroup and getEditGroupRange take an ApiRequest<EmptyResponseBean> from the caller and pass EmptyResponseBean.class as the request class to getPageData. They target groupGetPath and groupRangePath respectively. getGroupPermission serializes its ApiRequest<EditGroupPermissionRequest> with a TypeToken of ApiRequest<EmptyResponseBean>. The same class therefore means "nothing to send" and "nothing came back", which is why a name ending in Bean fits it poorly.

The inconsistency is clearest in RemoteSettingApi. There setAiSchedule replies with the empty type, while setAiSetup1 and setAiSetup2 reply with SetResponse, even though their doc comments describe the same get-edit-set flow. A caller cannot tell from the types whether those set replies actually carry anything. Unifying on one empty-payload type, named EmptyResponseData, removes that ambiguity.

I choose a straight rename plus folding SetResponse into it, rather than adding a second, request-only empty class. Splitting into two classes would double the touch points and push callers to choose between two identical empty types. Every use here only needs "a data object with no fields", and one type covers that. In GroupApi the work is mechanical. I swap the import and update the generic parameters and the class literals handed to setPageData and getPageData. I also update the TypeToken inside getGroupPermission so nothing still refers to the old name. That token is declared as ApiRequest of the empty type while the object passed in wraps an EditGroupPermissionRequest. That mismatch stays as it is under this rename. Its effect on the serialized body still needs a separate look, so it should not be settled silently here.

The same rename has to run through UserApi, ImageControlFunction and RemoteSettingApi. In UserApi it covers getAccountRule and getUser. In ImageControlFunction it covers the Get wrappers, which build new EmptyResponseBean() as their data, and sendInfraredCorrCmd. In RemoteSettingApi, setAiSetup1 and setAiSetup2 switch from SetResponse to the empty type, so the SetResponse imports can go. Other files change too, and any caller that declared ApiRequest<EmptyResponseBean> or ApiResponse<SetResponse> must be updated, or it stops compiling. I still need to search for every reference to SetResponse before deciding whether that class can be deleted.

For edge cases, the empty type has no fields, so the request body should still carry data as an empty object, as the comment in ImageControlFunction's Get path describes. If a device ever returns real fields in a set reply, Gson will probably just ignore them when decoding into an empty type. Any fields SetResponse declared would then no longer be readable, so I need to check whether anything reads them before retiring it. Javadoc that still says "EmptyBean" is harmless, but I can tidy it where it is nearby.

A test should pin down three things. First, serializing an ApiRequest wrapping the new empty type yields a data object that is empty, not absent. Second, set replies for deleteGroup, setGroupPermission and setAiSetup1 with only the wrapper fields decode without error into ApiResponse of the empty type. Third, getEditGroup still sends the same body shape as before. Beyond that, a clean build with no remaining references to the old name shows the rename is complete.